RalleFenFragment is still injected with an activity context from the subcomponent and with an analytics dependency, but it no longer needs either. It does need a data repository. The injector should match the fragment's current fields so that it is wired correctly again.

Right now inject() does three things. It sets up the Android injector from sub.activityInjector(). It reads activityContext from sub.contextProvider. It pulls preferences, telephonyService and analytics from the parent CloudyaAppComponent. The fragment's needs have moved on: it should no longer receive an activity context or analytics, and it needs a data repository. Several sibling injectors are being reworked at the same time, and they also drop the contextProvider assignment and take dataRepository() from the parent. I'll follow that same pattern here. The fragment should fetch the repository through parent.dataRepository() on each inject, rather than this injector caching it.

I'll leave the preferences and telephonyService wiring alone. The comment above them still mentions analytics, so it probably needs updating too. The fragment class itself still needs a look to confirm that the dataRepository field exists and that activityContext and analytics have been removed. A test should check that after injection dataRepository is set from the parent and preferences and telephonyService are still populated.